The chat screen sets up its tab fragments through short, unclear names: n_2 for the fragment, y_2 for the manager, a_2 for the transaction. It builds the transaction by hand, sets a bare numeric field to 4097, and calls single-letter methods. Nobody can read this without guessing, and it stays tied to internal details of the fragment library. The chat screen should show the Suggestions tab the same way it does now, with the same open animation. The code should use the ordinary public fragment API, so it can be understood and maintained alongside the home screen and the tab listeners.

Right now ChatRoomActivity holds chatFragment as an n_2 and fragmentTransaction as an androidx.fragment.app.a_2. During tab setup it calls w() to get a y_2 manager and constructs an a_2 directly from it. It then calls d(R.id.frame_layout, chatFragment), assigns f = 4097, and calls f(). Read against the public API, those are replace, a transition value, and commit. In the fragment library 4097 is the value of TRANSIT_FRAGMENT_OPEN, and 4099, which the tab listeners use, is TRANSIT_FRAGMENT_FADE. So I can switch to getSupportFragmentManager().beginTransaction(), replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit() without changing behaviour. I'll use the named constant rather than keeping the magic number.

A constructed transaction and an assigned field would only keep the code tied to library internals, so I'd rather go through beginTransaction and the setters. This only works if the other side agrees. SuggestionsFragment and AiGuideFragment have to extend Fragment, and their lifecycle overrides need to become onCreate and onCreateView. Where they used M() they now use requireActivity(). If that doesn't happen, assigning suggestionsFragment to a Fragment field won't compile.

HomeActivity, HomeTabListener and ChatTabSelectionListener run the same transaction pattern, and they need the same treatment, with the tab listeners using the FADE transition. ChatTabSelectionListener reads ctx.chatFragment, so the new Fragment type has to line up there as well. The activity still extends d.d_2, and getSupportFragmentManager() probably resolves through it; I still need to check that. A test should confirm that frame_layout holds the suggestions fragment after setup, and that switching tabs swaps the fragment in.